The dynamic-broadcast screen and its data API are being renamed across the project, but the background task that loads broadcast pages and sends praises still refers to the old handler, page counter, selected-category id and data-store names. It no longer matches its owner and will not build. It should follow the new names and keep behaving exactly as before, so the feed keeps loading and paging.

Today the task reads several members of its owner. It uses uiHandler to post messages, loadedPage as the page counter, pendingId as the chosen category, and localStore to call getDynamics and praise. The item click listener and the handler for this screen are moving to currentTitleId, currentFeedsType, lvDiscussion and similar names. The discussion task is moving in the same way to a live-oriented API with praiseLive. So the owner's fields and the API methods are changing under this task, and it has to point at mHandler, currentPage, currentTitleId, and premApi.getDynamicLives / premApi.praiseLive. I am renaming references only. I am not adding shims under the old names, because that would leave two names for one field.

The logic itself should not change. Empty params still post -500. Code 111004 increments the page and returns null once it exceeds 5. Every other load code resets to page 1 and requests 20 items. Action 112 puts the praise result's total in arg1 and its data in obj. I still need to check that getDynamicLives takes the same argument order (two nulls, the category id, the page, the size) and returns a Paginator. I also need to check that praiseLive still returns ApiResult<Integer>. A test should pin down the page reset on 111001, the stop after page 5 on 111004, the category id passed through to the API, and the -500 path.